Tests that tap a toolbar menu item currently go through Robolectric's activity-level menu click and then poll until the list settles. I want a single, reliable way for tests to tap an item in the app's toolbar menu and see its effect at once. That keeps tests like the favourites-only playback check short and not timing-dependent.

Right now the playback test calls shadowOf(activity).clickMenuItem(R.id.favorite) and then uses Device.await to wait until the rows shrink to two. The activity-level click probably doesn't reach the Toolbar's own menu in the same way a real tap does, or at least its effects land later. So every test ends up pairing the click with a polling wait. The new drag-and-reorder list tests will likely need menu taps as well.

I'll add a helper to Device that looks up R.id.toolbar, gets its Menu and calls performIdentifierAction(id, 0). That goes through the toolbar the same way a user tap does. Right after, it idles the main looper, so any posted work has run by the time the helper returns. Tests then don't have to guess a condition to wait on. I'll also need the Toolbar import. The playback test will drop its click-and-await pair. It should still prove that, after the favourites filter, "next" walks only the favourited stations.